The weather manage screen still subscribes to the old shared `AppState` holder for UI style updates. The other activities are moving to the new style event source. This screen should follow the same source, so style changes reach it consistently and the old holder can be retired.

Right now `ActivityWeatherManage` sets up the search view's layout params and applies them back to the view. It then calls `AppState.data.observe(this, new WeatherPageObserver(this, 3))` and sets the root background colour. The settings, health, earthquake, notification, widget, day-detail and hour-detail activities are all switching their style observation to `StyleEvents.liveData`. If this screen keeps listening to `AppState`, it would either miss style changes or block removing that class.

The smallest fix is to swap the import to `events.StyleEvents` and observe `StyleEvents.liveData` with the same `WeatherPageObserver(this, 3)`. That keeps the lifecycle owner and the observer arguments as they are. I'm not wrapping the old holder or bridging the two sources, because every sibling activity is doing the same direct swap. I still need to check that `StyleEvents.liveData` carries the value type `WeatherPageObserver` expects. A test should confirm that posting a style change to `StyleEvents.liveData` reaches this activity's observer while it is active.